Four list adapters each carry their own copy of the same background image download, along with unused connection and URL fields. This file also holds an unused stream-to-bytes helper and dead date variables. The duplication should be consolidated and the dead code cleared so fixes happen in one place.

Each adapter's getView starts its own thread for a row's image. The thread opens an HttpURLConnection, decodes the bitmap, and posts back to the view. There it sets the image only if the view's tag still matches the file name, then saves the file on the main thread if it doesn't already exist. NewsListAdapter, SsAdapter, ShoppingCartAdaper and FlAdapter each keep a near-identical copy, plus leftover URL and HttpURLConnection fields. I'm moving this into one getImg on WebServiceHelp, which already spins up threads, and having each adapter call it through mContext.wsh.

getImg sets the tag itself. It keeps the tag check before setting the bitmap and keeps the save on the main thread, so getView never reads a half-written file. It also closes the stream and disconnects. Some adapters set the tag themselves; setting it again is harmless. Cleaning up filesHelp belongs with this. InputStreamToByte is private and nothing calls it, so it and the ByteArrayOutputStream import go. The da/na getDate locals in the "day" check are never read. The seven-day condition stays unchanged. A test should confirm a recycled row isn't painted with a stale image and the file is saved once.